Creating an organization crashes when the logo upload returns a body that isn't valid JSON. I want a malformed reply handled like a missing logo URL, so the activity stays up instead of crashing. The same fix is needed in the other screens that upload images.

In CreateOrganizationActivity, the upload callback passes `result` straight to `JSON.parseObject` and reads `downloadUrl` from it. Any parse failure throws out of the callback. After the URL is read, the code already logs it and calls `submitCreateGroup()` only when `logoUrl` is non-empty. That makes an empty URL the natural fallback. So I wrap the parse in a try/catch, print the exception, and set `logoUrl` to an empty string when there is no object. The existing check then skips submission, and no new failure branch is needed. A null parse result is covered by the same null guard.

The same pattern appears in ComplaintReportActivity, ReleaseDynamicActivity and ContactBaseInfoActivity, so they get the same guard. A test should feed a non-JSON body and a JSON body without `downloadUrl`, and check that there is no crash and that `submitCreateGroup` is never called.